Several adapters annotate the holder parameter of their `convert` overrides with `androidx.annotation.j0`. That is an unclear name, and it makes the nullability intent hard to read. The adapters should use the standard, readable non-null annotation from androidx.annotation, so the code is clear and consistent across modules.

Right now `ImproveBasicAddBookAdapter` imports `androidx.annotation.j0` and marks the `XLBaseViewHolder holder` parameter of `convert` with `@j0`. The name tells a reader nothing. It probably marks the parameter as non-null, because the holder is dereferenced straight away through `setText` and `bindImage`. The clear choice is `androidx.annotation.NonNull`. I could drop the annotation entirely, but keeping it preserves the nullability hint for lint and for Kotlin callers. It also likely mirrors the base `XLBaseAdapter.convert` declaration, which I still need to check.

The same `j0` pattern appears in many other `XLBaseAdapter` subclasses across modules, including nested adapters in `ImproveBasicChapterAdapter` and `ExamOverviewSituationView`. I'll switch all of them together so no stray `j0` import is left. The method bodies stay untouched, so behaviour doesn't change. The check that matters is that every module compiles and that no `j0` reference remains anywhere in the project.